The shared item-listener interface in `ui.adapters` has been reworked. It is now generic, and its callbacks have new names and signatures: the tagged callback always gets a non-null tag. Separately, pro-status checks are being consolidated into `SettingsStore`, and the face-swap view model's entry point has been renamed. This handler still uses the old interface, the old VIP helper and the old view-model method, so it no longer builds. It needs to follow the new APIs while keeping its behaviour the same: template taps, premium gating and direct item clicks should work exactly as they do today.

`ViewActionHandler` is a catch-all callback that casts `target` to whatever it serves. For `FaceSwapListFragment` it implements two item callbacks. The first is a four-argument `onItemClick(view, position, data, tag: String?)`. It checks connectivity, logs `TemplateClick`, and sends users who are not VIP to `VipIntroduceActivity` when the template's `vipType` is not 0. Otherwise it stores `pendingTemplate` and `pendingTag` and calls `prepareTemplate` on `ExtraFaceSwapVM`. The second is a three-argument `onItemDirectClick`. The interface now carries a type parameter and names these callbacks differently, so the overrides no longer match. `VipManager` is also being replaced by `SettingsStore.isProUser()`.

The real trap is the naming. The old tagged callback was called `onItemClick`, and the new three-argument direct callback takes that same name. I have to move each body to its new home rather than just rename signatures. The template and premium logic goes into `onItemEvent`, and the direct-click body goes into the new three-argument `onItemClick`. Swapping them would still compile and would quietly break behaviour. For the type argument I use `ItemEventListener<Any>`. This handler dispatches on `target` and `data` at runtime, so a narrower type would just push casts elsewhere; `ImagePasteOptView` likewise casts `PasteItemListener` to `ItemEventListener<Any>`. The tag becomes non-null `String`. Assigning it to `pendingTag` still works if that field is nullable, but that field and any null checks on the tag further down probably need a look. The `prepareTemplate` call becomes `startFunction`, with the same `BaseActivity` and string arguments.

Other implementers of `ItemEventListener` and every adapter that invokes the old callbacks need the same move, and those still need checking. A test should pin down three things. Tapping a template with a non-zero `vipType` when `SettingsStore.isProUser()` is false opens `VipIntroduceActivity`. Otherwise the template and tag are stored and `startFunction` runs. A plain item click still follows the direct-click path and not the template path.